When system-audio capture fails to start, the WAV debug file it opened stays open. When a read fails mid-capture, the loop ends but the recorder stays held. Both failure paths should free these resources, so later captures and other apps can use the audio device.

In SystemAudioCaptureSource, start() has two failure returns: startRecording throws, or the recordingState is not RECORDSTATE_RECORDING. Both set lastError and call releaseAll(). Neither touches `wav`, so a WAV writer that was probably opened earlier in start() leaks its file handle and the field still points at it. The read loop has a similar gap. A negative result from read, including a caught exception mapped to -1, sets lastError and breaks. The AudioRecord is left allocated until someone calls stop(), and nothing promises that will happen after a silent failure.

The fix closes `wav` and nulls it on both start failures before releaseAll(). On a negative read it also calls releaseAll() before breaking. I am not folding the wav close into releaseAll(), because I have not checked whether the normal stop path needs the writer closed in a different order. It still needs checking that releaseAll() is safe to run from the read thread and safe to run twice when stop() follows. MicCaptureSource has the same structure and already gets the same treatment. A test should check that after each failure path `wav` is null, the file is closed, and the recorder is released.